The 2020 simplified CU form appears to lose the employee certification data (pages 2–5) from module 1. The first module should keep those values in the final PDF, as the 2023 and 2024 versions should, so the printed certification is complete.

Right now the 2020 builder creates module 1 and reads its bytes out of formsMap. It opens them as a PDDocument, and only inside that open document does it call fillPagineCertLavDip(map). The comment says fillPagineCertLavDip reads module 1 from formsMap, so it probably works on the stored bytes rather than on the AcroForm I hold. If so, anything it writes to module 1 sits outside the document I already loaded. When I later save that document back, it would replace those filled pages. The fix is to build the Cu_2020 map and run fillPagineCertLavDip right after creaDoc(1, …), before I read formsMap.get(1). The remaining page fills then start from bytes that already contain pages 2–5.

The 2023 and 2024 builders get the same reordering. Their merge also skips a module above 1 that has no pageMap entry. I still need to check whether the 2020 merge path needs that guard. A test should fill a 2020 CU with dependent-worker records and assert that the fields on pages 2–5 of module 1 survive into the merged output.